When a player who is the only remaining listener of a running combat music track logs out, the combat session stalls. No new track ever starts for the players still in the fight. Once the last listener leaves, the session should go on and start its next track for whoever listens next.

The logout handler in CullingMusicSystem drops the departing entity from the session's sources and then calls stopSpecial. It never touches the combat sessions' bookkeeping of which players are listening to the current track. That track is probably waiting for a stop or report from that listener. If the player who leaves is the last unmuted listener, that report never arrives and the session does not advance. The fix is in the logout path: for a ServerPlayer with a non-null server, remove the player from combat sessions in the same way as when a listener mutes. That reuses whatever advancing logic already runs when the last listener drops out, so I don't need a second path. I still need to check that the removal helper handles a player who was never a listener.

The test continues the existing combat scenario. The host turns music off with "/CZMusic off" so that bob is the sole listener. Bob then logs out, and the host turns music back on. After some ticks it asserts a type-1 MusicMessage in the same sessionId whose sequence is the original message's sequence plus two. Then it reconnects bob so later steps still have him.